The shared list base classes now take the item type as a type parameter. Their paging callbacks take read-only, nullable lists, and requests take string-to-string parameter maps. The brand centre screen still extends the old non-generic list activity with the old signatures, so it no longer compiles. It needs to build and behave as before under the new base contract.

BrandCentreActivity extends a bare BaseListActivity and overrides httpRequest with a Map<String, Any> parameter map. It also overrides setNewData and addMoreData with non-null List<BrandCateBean>. The base contract is changing across the project. The fragment counterpart, for example, now takes the item type as its only type argument, nullable List callbacks and a Map<String, String> request map. This activity no longer matches that contract, so its overrides fail to compile. The fix is to parameterise the superclass with BrandCateBean and bring the three override signatures in line. I keep the existing bodies.

Narrowing the values from Any to String is probably harmless here, but I still need to check whether anything in httpRequest puts non-string values into the map or reads them as Any. Unlike FeedBackFragment, this screen never writes into prams, so it needs no mutable copy. The nullable data now flows straight into brandCentreAdapter.setNewDatas and addMoreData. I need to confirm those adapter methods accept null, or the change has to guard it. A test should cover refresh and load-more, including a null or empty result, and confirm the list clears or appends correctly.